ContentHelpers.text forwards to a text helper in CalendarHelpers. Callers must pass a Composer together with raw changed and defaults flags by hand, and those flags are probably not read the way the caller meant. The wanted outcome is that the helper behaves like Glance's Text: the same parameters, the same defaults, and null modifier or style falling back to Text's defaults.

Today ContentHelpers.text is a plain static function. It takes text, a nullable modifier, a nullable style, maxLines, a Composer, and the changed and defaults ints, and it hands all of them to CalendarHelpers.text. That means the compose bookkeeping is threaded through by hand across two helper layers. The meaning of the defaults bits depends on which parameters the final Text call actually defaults, so nothing guarantees the bits still line up once they pass through an intermediate. I want the helper to be a real @Composable whose parameters and defaults match Text: modifier defaults to GlanceModifier, style to TextDefaults.defaultTextStyle, and maxLines to Int.MAX_VALUE. The compiler then produces the composer, changed and defaults plumbing, and a caller's flags map onto exactly these defaults. I keep @JvmStatic so the static entry point stays.

Modifier and style stay nullable, so an explicit null has to fall back to the same defaults before Text is called. The Composer import is replaced by Composable, Text and TextDefaults. I still need to check whether CalendarHelpers.text has any other callers before deciding whether it stays. A test should confirm that omitted arguments and explicit nulls render the same as a bare Text, and that maxLines is passed through.